The browser tests read the options menu by only creating it on a fake menu. That differs from what a real window does, which creates the menu and then prepares it. Menu titles or visibility set during preparation therefore go unchecked. These tests should see the menu as users actually see it.

Right now the private helper optionsMenu in BrowserTest builds a RoboMenu, calls onCreateOptionsMenu on it, and returns the titles through AppHost.titles. It never calls onPrepareOptionsMenu, so any title or state the activity changes while preparing the menu is missing from what the test asserts. VideoPlayerTest repeats the same RoboMenu setup but does call prepare. I want one shared way to get a menu that is created and then prepared, backed by the framework's real MenuBuilder rather than Robolectric's fake, so both tests exercise the same path.

I am adding AppHost.optionsMenu(Activity) for this. It loads com.android.internal.view.menu.MenuBuilder by reflection and then calls create followed by prepare. The reflection can throw, so the BrowserTest helper now declares throws Exception. I need to check that every test calling it can propagate that exception. The RoboMenu import goes away. The existing title assertions in BrowserTest should still pass, and they now also reflect any changes the activity makes during preparation.